In the package detail web view, opening some links causes the page to load twice, because the URL is loaded manually and then handed back to the WebView. Non-hierarchical URLs such as mailto: can also break the query parsing. Each link should load once, and such URLs should be handled cleanly.

In `shouldOverrideUrlLoading`, the else branch parses the URL with `Uri.parse` and reads `is_booking_cancelled` through `getBooleanQueryParameter`, then may pop the back stack. After that it calls `view.loadUrl(url)` and returns false. Returning false tells the WebView to load the URL itself, so the same page is requested twice. The existing comment even says so. The fix is to return true after the manual `loadUrl`. I keep the manual load rather than dropping it and returning false, because that keeps the explicit load path the code already relies on.

Query-parameter lookup on an opaque URI such as `mailto:` or `tel:` throws `UnsupportedOperationException`. So I check `uri.isHierarchical` first and return false for opaque URIs, which leaves them to the WebView's default handling. Tests should confirm that a normal http link is loaded exactly once, that an opaque URI does not crash, and that the cancelled-booking flag still pops the back stack.